Restoring default settings from the launcher's settings screen currently marks the first-run welcome (terms acceptance) as done, even when the user has never accepted the terms. A restore should only reset preferences and leave the terms in the state they were in. The max folder grid size choice should also be shown and checked correctly after the settings screen starts again.

Today the confirm handler of the restore dialog, RestoreDefaultListener.onClick, clears the default shared preferences, calls SettingData.setIsFirstRunWelcome with false, and recreates the screen. That unconditional false means a user who has not yet accepted the terms is treated as if they had, just by restoring defaults. The fix is to read getIsFirstRunWelcome before the clear and write the same value back afterwards, so the flag keeps whatever state it had. I probably need to restore it explicitly because the clear may wipe where it is stored. Hard-coding true would be as wrong as false. I'll also adjust the class comment, which says the terms stay accepted.

In LauncherSettingTest, the existing restore test already checks that accepted terms stay accepted. I'll add a case that sets the flag to true, restores, and asserts it is still true. Separately, after the folder grid is set to 4 x 3, a freshly built LauncherSetting should show "4 x 3" as its summary. Clicking the preference should open a dialog with position 1 checked, which pins that the stored value is read back at the next start.